Visibility calls across the app pass raw integers like 8, 0 and 4 instead of named View constants. Comments have to explain what the numbers mean. The calls should read as GONE, VISIBLE or INVISIBLE directly so the intent is obvious and the code is easier to maintain.

In RenderActivity, when isProUser() is true, the ad card in adBinding is hidden with setVisibility(8), and then the method returns before any native ad is created. The comment beside it has to note that 8 means View.GONE, because the bare number says nothing. Other classes use the same kind of literal: premium price updates, the task result handling, PlayVideoActivity's reveal and AVIPlayer's controls. I want to replace each number with the View constant of the same value, so that GONE, VISIBLE and INVISIBLE stay exactly as they are and behaviour does not change.

Here, 8 becomes View.GONE, and I trim the comment's parenthetical because it is now redundant. RenderActivity already uses View for findViewById, so it probably has the import already. The callback classes will probably need an android.view.View import added. Because the constants equal the old literals, a test only needs to confirm that a pro user still gets the card GONE and no native ad is loaded.